The main activity has built up clutter that makes it hard to read and review. It has casts the types already guarantee, loops and expressions whose results are thrown away, a local that is never read, an assign-then-test refresh check, and a lookup of the activity's own fields by going through a fragment's `getActivity()`. The loop variable `tempDocFragment0` is named in a way that says nothing. I want this code tidied so the intent is clear. Tab loading, the demo column choice, temp-file listing and pull-to-refresh must all behave exactly as they do now.

Several spots in this activity do work that has no effect. The column-refresh code clears and refills `fragment.adapter.columns`, then loops over it and reads each entry into a `str` that nothing uses. The temp-file loader evaluates `cols[0].equals("최종저장일시")` as a bare statement and drops the boolean. The server-address setup reads `SERVER_IP_2` into `serverIp2`, which goes out of scope straight away, so only `SERVER_IP_1` ever reaches `serverAddress`. I can delete all three without any visible change.

Other spots take an indirect path to something already in reach. Inside MainActivity, the code casts `fragment.getActivity()` and `tempDocFragment0.getActivity()` to MainActivity to read `loginUser` and `docTempDir`. These fragments live in this activity's own support fragment manager, so the activity they return is probably `this`, and I can use the fields directly. The temp-file loader also calls `showProgress()` through that cast, inside the try. Just before that it has already called `showProgress()` twice on the activity, so the extra call adds nothing. I'll drop it and leave the two direct calls alone, since changing how often the spinner is shown is not part of this cleanup.

Then there are casts that the types probably already cover. These are `(CodeName)` on the `getDeptcode()` and `getWardcode()` elements and `(String) entry.getValue()` inside string concatenation. I need to check that those getters return `CodeName`-typed lists and that the entry's value type is String. If the value were ever something else, the cast would have thrown, whereas concatenation just calls `toString()`. That is the only spot where removing a cast could change behaviour, so I'll check the map's declared type before I rely on it. The related fragment code drops its matching casts too, such as in `showResults`, `getSelectedData` and the typed `Map.Entry`. That suggests the generics already line up.

The rest is naming and shape. I'll rename `tempDocFragment0` to `currentFragment` in both places that search for the fragment whose `sectionNumber` equals `currentTab`, because that is what it holds. I'll replace `SwipeRefreshLayout refresh; if ((refresh = swipeRefresh) != null)` with a plain null check on `swipeRefresh`. I'll also merge `File file = null; file = new File(tempDir);` into a single declaration. None of these changes control flow.

On edge cases, the fragment search can still finish without a match. In that case `currentFragment` is null and the later dereference fails just as `tempDocFragment0` did before. That is existing behaviour that I am not touching here, and it deserves its own look. The `docTempDir` create-if-missing step and the `listFiles()` iteration keep their order. The rows still get `파일위치`, are handed to `showResults`, and are sorted by `임시저장일시` descending with the selection cleared afterwards.

Tests should pin down the observable behaviour, not the structure. For a demo login, each section number should still choose its key array: `inpatientKeys` for 1, `surgeryKeys` for 2, `tempSaveKeys` for 3, `fileNameFieldKeys` for 4 and `outpatientKeys` otherwise. The dept and ward spinners should get one name per code entry. Loading temp files should return the decrypted rows sorted newest-first with nothing selected, and the refresh indicator should stop after the column refresh. The serialized row data should still contain the extra `date:` entry for 예약일자, 진료일 and 입원일.